Ad logging occasionally loses display reports and can stop reporting altogether. When new display states are recorded while a report request is in flight, they are wiped along with the ones just sent, so they never reach the server. Both queues are also read and written from different threads without coordination, which can fail during serialization. A single failed report round ends the periodic reporting for the rest of the session. Recorded states should be sent exactly once, states added mid-request should go out in the next round, and one failed round should not end later reporting.

Right now `pendingData` and `adDataList` are plain mutable lists. `buildAdDataMap` wraps the live `adDataList` in the map, so the request body refers to a list that other threads can still change. It is also called twice in `reportLog`: once to check for emptiness and once to fill the request. After the awaited `api/ad/reports` call returns, `adDataList.clear()` empties the whole list. Anything appended while the request was pending is dropped without being sent. The periodic coroutine calls `reportLog()` directly inside `while (true)`, so any exception from the request propagates and ends the loop for good.

My fix is to make both queues `Collections.synchronizedList`. I serialize `pendingData` and snapshot `adDataList` inside `synchronized` blocks, because iterating a synchronized list still needs the lock. `buildAdDataMap` then returns a copy taken with `toList()`, and I build it once per round. After the request I remove only the first N entries, where N is the size of the snapshot that was sent, instead of clearing everything. That removal runs under the list's lock. I could keep the old `clear()` and just take the lock for longer, but the lock would then have to span the network await. That blocks every writer for up to the request's duration, so a prefix removal is better.

The prefix removal is only correct if new states are always appended at the end and nothing else removes from `adDataList`. I still need to check every writer of the list to confirm this. If `reportLog` could run concurrently with itself, two rounds could also send the same prefix twice. The launched loop is sequential, but other callers of `reportLog` need a look. In the loop I wrap the call in `runCatching`, so a failed round leaves `adDataList` untouched and those states go out next time. `runCatching` also swallows cancellation, but the following `delay` should throw again and end the loop. Whether `pendingData` is cleared after the adInfo request, and where, still needs a look so that code takes the same lock.

A test should add display states during a suspended report request and assert they remain queued and are sent in the following round. It should also assert that the states already sent are not sent twice. A second test should make one report throw and check that the loop keeps reporting on the next interval with the unsent states included.